SstSocket still imports Util from com.branoro.smarthomesdk.utils and Logger2 from log.core. Across the SDK these classes now live in the shared common utilities and core logging packages, so this class should resolve them from those shared locations like its neighbours do.

SstSocket extends Socket and pulls in the old com.branoro.smarthomesdk.utils.Util and a log.core.Logger2. Other classes in the SDK reference Logger2 under several different packages: logging.core, logging.tree, log.core, common.log, util.log and app.logging. They are all being pointed at app.smart.core.util.log.Logger2, and Util is being pointed at com.branoro.iot.sdk.common.utils.Util. Leaving this file on the old paths would probably break the build once those classes are consolidated, or it would keep a second copy alive.

The fix is only a change of imports. I assume the relocated Util and Logger2 keep the same static method names and signatures that SstSocket calls. That still needs checking against the new classes, because any renamed helper would fail to compile here. SstAlgorithmHash in the same security module used log.core too and is already getting the same update. Beyond a clean compile, a test only needs to confirm that socket creation, connecting and writes through the OutputStream still log and behave as before.